On the event and share detail screens, comments do not page properly. A pull-up asks for a new page even when a load is still running or the last page has arrived, so requests pile up and loading never stops. Load-more should fetch the next page and stop cleanly at the end.

The shared test base only has pull, which drags downward with fixed y values from 10 down to 900. To test load-more I need the opposite gesture, a drag from near the bottom to the top that triggers onLoadMore. Rather than copying the touch loop, I'll move it into a private drag helper that takes the y sequence. pull and a new pullUp then each pass their own points. The events and actions stay the same, so existing pull tests keep their behaviour.

In the activities, onLoadMore should only call getCommentsList when loadingStatus is Loaded; otherwise it just finishes the refresh. The success callback must not overwrite LoadMax back to Loaded. Reloads from page 1 should also be allowed from LoadMax. The event test should build 12 comments and check that the list shows 10, then 12 after one pull-up. A second pull-up should open no new dialog and leave the count unchanged.